The Sicoob remessa and Sicredi retorno routines can only be reached by calling their classes directly. Running them means writing code. The program should let a user start either operation from the command line by passing its name and arguments, like "remessa" with a date and two numbers.

Today the Sicoob test builds a Class_Arquivo_Remessa_Sicoob and calls Gera_Arquivo_Remessa_Sicoob("2026-12-10", 1, 7) itself. The Sicredi test calls the static Class_Arquivo_Retorno_Sicredi.Retorno_Banco_Sicredi with a file path. That means the behaviour is only proven for direct callers, not for how the program is actually launched. I want Class_Principal.main to dispatch on its first argument. "remessa" takes a date string and two integers. "retorno" takes a path. main probably has to parse the numeric strings into ints before delegating.

Rather than adding separate tests for main, I'm switching the existing tests to go through main with string arrays. That way the same assertions (12 lines in the remessa file, one dialog for the paid boletos) pin down both the dispatch and the parsing. main's handling of a missing or unknown command still needs a look, and should probably get its own test later.